The approval details screen has leftover throwaway local names that make the code harder to follow. The intents that open a tribal document in an external viewer are called `i2` in three places. The intent that launches the PDF picker is `intent1`, and the decode options in the image-scaling helper are `options1`. Nothing is broken for users. Maintainers want these locals to have plain, descriptive names so the document-viewing, file-picking and bitmap-decoding paths read clearly. Behaviour must stay exactly the same: the same URLs open, the picker gets the same limits, and images decode at the same sample size.

The goal is readability only. Three branches build a view URL, `loadurlproperly`, by appending the part of the document URL after "tribalDoc" to `Constant.DownloadPdfUrl`. Each one wraps it in an ACTION_VIEW intent named `i2` and starts it inside a try/catch that prints the stack trace. The "2" suggests an earlier `i` that does not exist in those scopes, and it tells the reader nothing. I am renaming each `i2` to `intent`. First I need to check that no other variable called `intent` is already in scope at those three spots. Each sits inside its own try block, so the new name is confined there. I still want to look at the enclosing listener or method to be sure there is no clashing parameter or local.

In the attachment chooser, the PDF option creates `intent1` for `NormalFilePickActivity` with "MaxNumber" set to 1 and a "Suffix" array of "pdf", then calls `startActivityForResult` with `REQUEST_CODE_PICK_FILE`. The camera or gallery branch above it also uses a local called `intent`, passed with `PICK_IMAGE_MULTIPLE`, which is probably why the "1" suffix appeared. Those are sibling branches of an if/else-if chain, so each block has its own scope. Java allows the same name in both, and renaming `intent1` to `intent` does not conflict. I have to make sure that earlier `intent` is declared inside its own branch block and not at the level of the click handler. If it were declared higher up, a second declaration would not compile.

In the scaling helper, the code divides `scale` by `targetSize`, builds a fresh `BitmapFactory.Options`, sets `inSampleSize`, and decodes the file. It is called `options1` because the helper probably already uses an `options` object for the bounds-only pass. I am not reusing `options` for the decode, because that object probably still carries `inJustDecodeBounds`, and decoding with it would return no bitmap. A distinct name such as `decodeOptions` keeps the two passes separate and says what the second object is for. Nothing about the result changes: a zero sample size is still treated as 1, and an unreadable file still yields null.

I considered pulling the three repeated ACTION_VIEW blocks into one helper. That would change structure and exception scope, which goes beyond this tidy-up. For now I am only renaming, and each intent keeps its own local name.

No other files reference these locals, so nothing else needs to change. A test does not add much for a pure rename. If one exists or is added, it should check three things: tapping a tribal document starts ACTION_VIEW with the URL from `Constant.DownloadPdfUrl` plus the suffix, the PDF option launches the picker with MaxNumber 1 and a pdf suffix under `REQUEST_CODE_PICK_FILE`, and the scaling helper still returns null for a missing file.